Unit tests cannot reach the inspection list adapter's row list or its lookup helpers: mapping a checklist id to a row index, and fetching the checklist at an index. Without that access, edge-case behaviour in these helpers goes unverified. Other adapters, presenters and fragments need the same access.

Right now `InspectionListAdapter` keeps its rows, including the loading and end footers, in a private `items` list. Two private helpers read that list. `indexOfId` returns 0 both for a null id and for an id that matches no row. `getInspectionAt` returns null for -1 or for any index at or past the end. These are exactly the boundaries I want tests to pin down, but tests cannot call private members. I'd rather not reach them through reflection, and rewriting the adapter to inject its data would be far more work than this needs.

So I'm dropping `private` from `items`, `indexOfId` and `getInspectionAt`, and doing the same across the other adapters, presenters and fragments so the approach is consistent. `@VisibleForTesting` or `internal` would be narrower options. The catch is that `items` becomes a public `var`, so any caller could replace the list. I'll only let tests touch it. Tests should assign `items` and then check that `indexOfId` returns 0 for null and for an unknown id, and that `getInspectionAt` returns null for -1, for the exact list size and beyond.